ThemeFontHandler in the xlsx reader can only be built with the concrete ElementHolder, so it is tied to that class. It should accept the import context type the font reference handlers use, so it depends on a narrower type. Callers that pass an ElementHolder today must keep working unchanged.

Today ThemeFontHandler's constructor takes an ElementHolder and hands it to DrawingTagHandler, which passes it on to TagHandler. I want it to take the font-reference context interface instead. The smallest route is to declare that interface in the im package and make ElementHolder implement it. DrawingTagHandler then gets a second protected constructor that takes the interface and casts it to ElementHolder before calling super. I could instead make TagHandler itself accept the interface, but that reaches into every handler. The other readers are moving the same way, each through its own base class that casts.

The cast is the edge case. Anything that implements the interface but is not an ElementHolder would fail with a ClassCastException at construction. For now I expect ElementHolder and its subclasses, such as TagHandlerContext, to be the only implementations. Overload resolution should stay unambiguous: ElementHolder is more specific than the interface, so existing calls that pass a holder still pick the old constructor. Call sites that build ThemeFontHandler probably need no edits, but they still need a look. A test should build ThemeFontHandler from a TagHandlerContext, check that getContext returns that same object, and check that theme font parsing produces the same FontReferenceModel as before.